The app logs through an in-house `logging.Logger` wrapper, while the codebase is moving to Timber as its single logging facade. Replace the wrapper everywhere, including in this checkout warning notifier, so that logs are emitted consistently. Log messages and notifier behaviour should stay the same.

This notifier calls `Logger.log` in two places. One is in the cancel receiver's `onReceive`, just before it cancels `SUGGEST_MANUAL_CHECKOUT_NOTIFICATION_ID`. The other is in `show()`, when `MitaVioChecks.isMitaVioActive` is false and the warning is suppressed. Both messages are plain debug traces, so `Timber.d` is the right mapping. I keep the strings exactly as they are and leave the cancel and early-return logic alone. The same rule applies across the project. `Logger.log` and `Logger.debug` become `Timber.d`, `Logger.w` and `DEFAULT.warn` become `Timber.w`, and `Logger.error` becomes `Timber.e`. Where an exception is passed, it stays the first argument.

The import swap must cover every file, Java ones included. A leftover `logging.Logger` reference would fail to compile, or leave a dependency I want gone. I still need to check that a Timber tree is planted at startup. Without one, these messages disappear silently. Tests add little here, so compiling cleanly and seeing no remaining `logging.Logger` references across the project should be enough.